On KitKat and later, the reminder time picker only behaves correctly the first time it is opened. Once the Set button has been used, a later showing that is dismissed or cancelled probably still reports a time to the listener. Each showing should report a time only when Set is pressed.

The `cancelled` flag starts as true so that, on KitKat and later, a time reaches the `OnTimeSelectedListener` only after the custom positive-button handler installed in `showAt` runs. That handler probably flips `cancelled` to false, and nothing I can find sets it back, because the flag is initialized once per `ReminderTimePicker` instance while the same `timePickerDialog` is shown repeatedly. So after one successful Set, a later dismissal with back or Cancel likely still reaches the time-set path with `cancelled` false and reports a time.

The simplest fix is to reset `cancelled` to true at the start of `showAt`, guarded by `ApiLevelChecker.isKitKatOrLater` so older platforms keep their current behaviour. Resetting it in a dismiss or cancel callback instead would depend on callback ordering. I'll update the doc comment to say the flag is true on every showing. A test should show, set, show again, cancel, and check the listener fires only once.